The drag-shadow builder refers to the density type by the unclear short alias `M1.c_2`, while the related code is moving to the real Compose `Density` type. The builder should use the same readable type so it stays consistent and compiles against the shared API.

In `ContentDragShadowBuilder`, the builder swaps out the draw parameters on `drawScope.X`. It reads the density, layout direction, canvas and size into locals and restores them afterwards. The density local is typed as `M1.c_2`, an unclear name. In the neighbouring Kotlin layout file, `c_2` is now just an import alias for `androidx.compose.ui.unit.Density`, and `EdgeEffectUtils` takes a `Density` parameter. So `M1.c_2` is the same Compose type under an opaque name.

I want to import `androidx.compose.ui.unit.Density` and type the local as `Density`. I won't add a Java-side alias, because Java has no import aliases. The other locals, `m_2` and `o_2`, stay as they are; renaming them is separate work. This is a type-name change only, and the swap-and-restore logic stays the same. A test should check that the drag shadow still draws and that the density on the draw scope matches its earlier value after `onDrawShadow` returns.